In the country list, a country without an icon URL shows whatever flag was left on the recycled row view, so it can show the wrong country's flag while scrolling. Such rows should show the standard placeholder glyph instead.

In the adapter's view binding, the flag image is loaded with Glide only when the country has a non-empty icon URL. The comment there already notes the gap: with an empty URL no load starts, so the recycled row's ImageView keeps its previous flag, and any pending request for that view probably stays attached too. To fix it, the empty case needs its own branch that still reaches Glide and leaves the row in a known state.

I could call setImageResource on the view directly, but that would not cancel a Glide request still in flight for the recycled view, and that request could overwrite the placeholder later. Loading a null String into the same view with the same profile_glyph_website placeholder lets Glide clear the old request and show the placeholder. Both branches then behave the same, and the comment should describe that. A test should scroll a list that mixes countries with and without icon URLs, and check that the URL-less rows always show the placeholder.